The player cover classes, starting with LoadingCover, call the player library through names that are hard to understand, such as if__2, native__2, new__4, case__3, final__2().catch__2 and do__4. No one can tell from reading whether a method is the cover level, a lifecycle hook, an error handler or a state query. The covers should use the library's readable receiver API: BaseCover, getCoverLevel, onReceiverBind, onPlayerEvent and so on. Behaviour must stay exactly the same. This matters because these covers are still maintained, and right now every edit means guessing what each call does.

LoadingCover today extends if__2 and gets its level from switch__2(1). In new__4 it binds ButterKnife to public__2(), then registers a group-value listener through final__2().catch__2. In case__3 it removes that listener with class__2 before calling unbind. The listener filters on the "load_show" key and toggles the loading view. When the cover is attached in default__2, it asks this__2() for a state getter. If the state is a playing state, it restores visibility from that getter's do__4(). Hiding the view resets the text to "0%" and goes through interface__2. Every error event hides the view, and player events drive it through a switch on codes such as -99052 and -99023.

Nothing here is functionally broken. The problem is readability. The same unclear name means different things depending on where it appears. do__4 is the listener's key filter, the cover's error callback, and the state getter's buffering query. if__4 is both the value-update callback and the player-event callback. Even a comment refers to case__3. I want each call to carry the library's readable meaning: BaseCover, IReceiverGroup.OnGroupValueUpdateListener with filterKeys and onValueUpdate, PlayerStateGetter with isBuffering, getGroupValue with register and unregister listener, setCoverVisibility, onCoverAttachedToWindow and onCreateCoverView.

I could put a thin adapter layer between the covers and the unclear names. That would add indirection and leave two vocabularies in the project. A straight rename keeps every method body and every ordering as it is, and only makes intent visible. So I am not restructuring anything here. The registration order stays the same, with the listener registered after bind and removed before unbind. I update the comment that describes this order so it names onReceiverUnBind.

The risky part is mapping each overloaded name correctly by its context. For the level helpers, switch__2 becomes levelMedium, static__2 in GestureCover becomes levelLow, and return__2 in ErrorCover and DLNACover becomes levelHigh. A wrong choice would silently change cover stacking. For do__4, I map it to onErrorEvent on the cover, filterKeys on the listener and isBuffering on the state getter. For if__4, I map it to onPlayerEvent on the cover and onValueUpdate on the listener. for__4 becomes onReceiverEvent, and public__2 becomes getView.

This cannot be done one file at a time, because the imports switch packages. The covers move from the else_, new_, catch_ and break_ packages to receiver, event, utils and touch. GestureCover, ErrorCover and DLNACover need the same treatment. That includes ErrorCover's network-state utility call and its onProducerData override, plus GestureCover's touch-gesture interface. Any other covers or callers that use the old names probably need it too. I still need to check that the library the build depends on actually exposes these readable names.

Tests should pin down the behaviour that must not move. Each cover's level value must be unchanged. "load_show" must toggle visibility, and hiding must reset the text to "0%". onErrorEvent must hide the loading view for any code. On attach, the buffering state should be restored only when the player state is none of -2, -1, 0, 1 or 5. The group-value listener must be unregistered before ButterKnife unbinds, so a late "load_show" update never reaches a cleared text view.